The file-transfer sender thread is unreliable across stops, restarts and connection failures. A stop request from another thread may not be seen promptly by the send loop. After a module restart, an old sender thread can keep running next to the new one and close the streams the new one relies on. A write failure does not lead to a fresh connection, sockets replaced on reconnect are left open, and an interrupt during the pause is swallowed. After a restart there should be exactly one working sender, and a broken link should recover on its own.

Right now `shouldrun` is a plain boolean that StopRun sets from another thread. The send loop in `run` tests it along with `Thread.interrupted()`, but without volatile the loop thread may keep using a stale value. On a restart, a second thread runs the same `Sender` and sets `shouldrun` back to true. The old thread then never stops, and when it does exit, its cleanup closes `out` and `socket`, which are shared fields that now belong to the new thread. I make `shouldrun` volatile. I also add a volatile `runner` field that `run` sets to the current thread. The loop continues only while `runner` is the current thread, and the final close runs only under that same test. I prefer this to joining or killing the old thread from the restart path. The old thread may be blocked, and this way the ownership check stays inside the class that owns the fields.

There are three related leaks. The reconnect branch assigns a new `Socket` without closing the previous one, so I close it first. An `IOException` from `out.write` is printed and then ignored. That leaves the loop writing to a dead stream forever, so I set `reconnect = true` to build the link again on the next pass. The catch around the 1 ms sleep swallows `InterruptedException`. I restore the interrupt flag there so the `Thread.interrupted()` test ends the loop.

One edge case: a replaced thread can still be in the middle of a pass when it loses ownership. It can send one more packet or reconnect once before it checks again. I accept that for now and note it. The same ownership and volatile changes go into `Receiver`, the volatile flag goes into `SendMP` and `RecvMD`, and interrupt handling goes into `SendMP` and `MessageHolder`. A test should push "ReStart", wait until the local file-transfer port changes, then send a file bigger than one packet. It should check that OnFileTransSuccess arrives and that the copy matches the source byte for byte.